The delete-and-restore backup classes store their parent listener in a field called `outer`. That gives chains like `outer.outer.adapter.context`, which do not say which object each step reaches. This makes the delete flow hard to follow and easy to misread. Each back-reference should be named for the kind of listener it holds, with behaviour left exactly as it is.

`DeleteBackupTask` keeps a `ConfirmDeleteClickListener` in a field called `outer`. That listener in turn keeps its `DeleteClickListener` in a field also called `outer`. So reaching the adapter's context takes `outer.outer.adapter.context`, both in `produce()` when it calls `AppInfoDao.deleteByDarFilename` and in the branch that posts `DeleteSuccessToast` to the main looper. The same pattern appears in `DeleteBackupCallback`, `CancelClickListener` and `ReversionTask`. The name probably comes from these being split out of inner classes. I'll rename each field and constructor parameter to what it holds: `confirmListener` where it is a `ConfirmDeleteClickListener`, `deleteListener` for a `DeleteClickListener`, and `clickListener` for the `ReversionClickListener`.

This is a rename only. Evaluation order, threading and the conditions around `dataDir.exists()` and `dataDir.delete()` stay the same. The fields are package-private, so every reader in the package has to change in the same step, or the build breaks. I still need to search the package for any other `.outer` uses, probably in `DeleteClickListener` and `ReversionClickListener`. No new test is needed. Compiling, plus the existing delete and restore flows still working, confirms the rename.